The share test on the personal homepage finds the page's own share button by assuming it is a direct child of the content root's first child. That breaks as soon as the share button moves into a header container. I want the test to find the page-level share button wherever it now sits in the header, so the test keeps passing.

Right now the test takes the first child of android.R.id.content and walks only its direct children. It clicks any child whose id is R.id.share. The reason for that walk was that the web tab inside the ViewPager also has a share view, and a plain findViewById might hit that one. Once the page's share button sits inside a header group, the loop finds nothing. The click never happens, and the dialog wait times out.

I can call page.findViewById(R.id.share) instead. It searches depth-first in child order, so the header's button should be found before the pager's web tab, as long as the header comes before the pager in the layout. That ordering is worth a quick look. With the loop gone, the ViewGroup import is unused and goes too. The test still checks that a dialog with rv_share_list appears within 10000 ms.